Two names in PlayerStats tell readers the wrong thing. The two-slot skill array is called forbiddenSkills, but it is loaded from the config keys 绝技1 and 绝技2, which hold the player's ultimate moves. The ItemTotals field is called skillBook, and the getter getSkillBook returns it, but it holds timed item effects, such as a used 力量药剂. Callers add its bonuses into displayed stats. These names mislead anyone reading the menu or battle code. The field, the array and the getter should be renamed to match what they hold. Behaviour must not change.

PlayerStats keeps four normal skills in skills and two more in forbiddenSkills. The second array is filled in a loop that reads "绝技" plus the index from the config. It holds ultimates, not anything forbidden. The ItemTotals field skillBook is cleared together with the inventory when the starting items are loaded. Elsewhere its bonuses are added to max HP, stamina, attack, defense and block rate. The pause menu test shows that using 力量药剂 moves the item out of the bag and into this collection. So it holds active timed effects, not learned skills. Both names seem to come from a loose reading of the data, and they mislead whoever works on the stat display.

I rename the array to ultimateSkills, the field to activeEffects and the getter to getActiveEffects. ultimateSkills matches the name I am giving the Combatant's second skill array, which Monster fills from 终极技能. That keeps player and enemy terminology consistent. I rename the getter instead of leaving a deprecated alias. The callers are internal: ItemMenuScreen's stat drawing and the PauseMenuTest assertion. Updating them directly keeps one name in use. Each of those call sites, and any other users of the public forbiddenSkills field, needs the new name. The compiler will catch any I miss.

Nothing changes at runtime. The arrays keep their sizes of 4 and 2, the pending slots still start at -1, and the clear-before-reload order stays the same. The test needs to keep checking that using the potion leaves one entry in getActiveEffects().items and none in the bag.